The slide-up panel can vanish right after it is opened. If the user taps the slide button again within about half a second of the panel sliding down, a hide that is still pending from the slide-down fires afterwards. That hide removes both the moving view and the fixed background from under the freshly opened panel. Reopening should always leave the panel visible.

Right now the slide-down path posts a fresh anonymous Runnable on rlMoving with a 500 ms delay. When it runs, that Runnable sets both rlMoving and rlFixed to GONE. Nothing ever cancels it. The comment even notes that a tap inside that window schedules another hide. So if the slide button's onClick makes rlMoving visible and starts animaUp before the delay runs out, the old Runnable still fires and hides the panel mid-open. The background that appears 500 ms after slide-up starts is probably hidden too, depending on ordering.

I'll keep the hide action as a single final field, hidePanel, so the same instance can be posted and later cancelled. At the start of the slide-up onClick I'll call rlMoving.removeCallbacks(hidePanel). An anonymous instance per post can't be cancelled without storing it somewhere anyway, so the field is the simplest choice. Repeated slide-downs post the same object. removeCallbacks drops every pending copy of it, which covers rapid toggling. A test should open, close, and reopen within 500 ms, then check that both views stay visible once the delay has passed.